The restaurant pub/sub service hard-codes the node identifiers and namespaces ("currentstate", "actionstate" and their "quarivik:jeeoplus:pubsub:..." namespaces) as string literals in every publish call. The values are repeated across methods, and probably also across other subscribers and publishers. They should come from one shared definition on the base pub/sub class, so that a typo or rename cannot make publishers and subscribers drift apart.

Right now the publish paths in ServiceRestaurantPubSub call super.publish with inline literals. The current-state path passes "currentstate" as the node id, "quarivik:jeeoplus:pubsub:currentstate" as the namespace, and "currentstate" again as the item name. The two action-state paths pass "actionstate" and "quarivik:jeeoplus:pubsub:actionstate" in the same positions. The same strings appear in several places. Any other class that subscribes to or creates these nodes probably spells them out again, which needs a look. A one-character slip would silently route items to a node nobody listens on.

I'll move these values into constants on JeeOPlusPubSub: one id and one namespace for current state, and one id and one namespace for action state. The subclass then references them by the class name. Putting them on the base class, not in this service, lets every pub/sub participant share them. The constant values have to match the existing literals exactly, or the wire format changes. Other places that use the literals, such as node creation or subscription handling, should switch to the constants too. A test should assert that the constants equal the old strings and that publish receives the expected id, namespace and item name.